PrinterTypeDialog has no standard way to be created with the printer types it should offer. Callers need to open it showing only a chosen set of printer types, and the dialog has to read that set back from its arguments. The findViewById lookups in this dialog and in the calibration dialog also need explicit non-null assertions.

Right now PrinterTypeDialog is built with its no-argument constructor. Nothing ties a caller to the argument format the dialog expects, so every call site would have to build its own Bundle. The companion object already holds PrinterTypeCodecLambda, which maps a PrinterType to its name through PrinterTypeMapper.toName. So I'll add a factory in the companion that takes a List<PrinterType>, joins the names with commas through that codec, and stores the result as a string under "SUPPORTED_PRINTERS". Reusing the codec keeps encoding and decoding on one mapper. A typed list in the Bundle would mean making PrinterType parcelable. The string stays plain and readable.

One edge case: an empty list produces an empty string. The reading side probably has to turn that into no types, not one blank name, and a comma inside a name would break the split. That code still needs a look. Separately, I'm adding `!!` to the findViewById results in ViewHolder and in CalibrationDialogFragment, along with `dialog!!`, to match the nullability the updated APIs report. A test should create the dialog through the factory with two types and check that the argument decodes back to the same list in the same order.